Every screen that shows a customer address has to guard against a missing second address line on its own. The shipping-method screen and the checkable address row each repeat a null check for `address2`. A missing second line should read as empty text wherever it is shown, so that no caller needs its own guard and a forgotten one cannot print "null" or crash.

Right now `getAddress2()` in `CustomerAddress` returns the field as it is, which can be null. Each caller copes with this itself. `ShippingMethodFragment` swaps in "" before joining state, city, address and address2 with " _ ". `CheckableAddressHolder` does the same before calling `replace("_", "")` and passing the result through `NumberFormatter.numberEn2Fa`. That is the same guard written twice, and any new caller that forgets it will print "null" or throw.

I'll make the getter itself return "" when `address2` is null, matching how the order's Address already treats it. Then I'll remove the inline guards in both callers and cut the "missing A2" wording from their comments. That is simpler than adding a helper each view has to remember to call. One behaviour stays: with no second line, the fragment's text still ends in a trailing " _ ". Other callers of `getAddress2()` that check for null probably exist and need a look, since they will now always get a string. A test should pin down that a null `address2` makes the getter return "" and that both display strings match what they showed before.